SearchFragment is declared against unreadable names: it extends `i.b.i.e` and injects a factory typed as `j0.b`, imported from `androidx.lifecycle`. This makes the class hard to understand and maintain. It should use the real Dagger Android fragment base class and the real ViewModel factory type.

Right now SearchFragment extends `i.b.i.e()`, and its injected `factory` field has the type `j0.b` from `androidx.lifecycle.j0`. Nobody can tell from these names what the class is or what it is wired into. The fragment relies on `@Inject` fields such as `searchAdapterFactory`, `analytics` and `factory`, so the base class is almost certainly the dagger.android support fragment, and `factory` is almost certainly the lifecycle ViewModel factory. I'll change the superclass to `DaggerFragment` and the field type to `ViewModelProvider.Factory`, and fix the imports to match.

Nothing else in the class should behave differently, since the injection points and the activity-scoped view model stay as they are. The Dagger modules that bind the factory and contribute this fragment's injector still need a look, to make sure they use these same types. Other fragments probably have the same problem. A test should check that launching SearchFragment through the Dagger graph fills in every `@Inject` field and that the shared view model resolves.